When the screen is rebuilt, for example after a rotation, the topic details view for a travel interflow topic loses the topic it was showing. Replies sent from the rebuilt reply form then do not reach that topic. The details view should come back showing the same topic, and replies sent after the rebuild should land under it.

Right now LvyouInterFlowDetails takes the guid only through its constructor and keeps it in a plain field. When the system re-creates the fragment after a rebuild, that constructor is not run with the guid, so the field is empty. The reply form and the topic requests then work without the right topic. The fix is to also put the guid into the fragment's arguments Bundle in the constructor. In onCreateView, when arguments exist, the field is read back from them, because arguments are the part that survives re-creation. I keep the constructor's signature as it is so callers do not change. Reading the guid back only when arguments are present leaves any other path alone. SpecialtyDetailsFragment has the same weakness and gets the same treatment.

The test should reopen the reply form, rebuild the screen, and send a reply. It should check that the new reply appears last under the topic's reply list. Checking only for the success toast is not enough.